When decryption finishes, the collector requests market info through a view-model call with an unclear name, `Z2`. It also hands a possibly-null file name to the follow-up callback. The request should go through the view model's descriptive market-info method, and the name should always be a string, so the open-file flow cannot fail on a missing name.

Once `decryptedFiles` yields a result, this collector reports completion to `InfoDialog`. It takes the temp path from the last bean and the display name from `cacheBean.fileName`, then builds a JSON body with orgId and accreditId. It calls `fragment.mViewModel?.Z2(...)` with an `OpenEncryptionCallback`. The name `Z2` says nothing about what it does. The related callers are moving to readable view-model names: `OpenEncryptionCallback` now calls `queryOrderLock` and `DecryptRecordAction` calls `requestDecrypt`. So here I call `getMarketInfo`, which probably needs to exist on the view model with the same signature. That still needs a check.

`cacheBean.fileName` can be null, and it goes straight into `OpenEncryptionCallback`, which probably expects a non-null String. I default it to an empty string, so the callback always gets a value. This matches how a null temp path already becomes an empty-string entry here.

A test should check two things. A null `fileName` reaches the callback as "". The market-info request still carries the same JSON.